When the consent-information update fails, consent gathering never finishes. The completion callback is never told, so any error is not logged and the privacy-options menu item is not updated. A failed update should end gathering the same way a dismissed consent form does.

Today ConsentDismissListener only implements the dismissed-form listener. onConsentFormDismissed hands the FormError, which may be null, to the MultiCallback's onComplete. That call logs any error and sets the privacy-options item's visibility from the requirement status. The success path of a consent-info update goes through MultiCallback, which loads and shows the form with a ConsentDismissListener. The failure path has no listener of that kind, so a failed update probably leaves gathering hanging.

I would rather not add a separate failure class. ConsentDismissListener already holds the gathering callback, so it can also implement ConsentInformation.OnConsentInfoUpdateFailureListener and route onConsentInfoUpdateFailure straight to onConsentFormDismissed. That gives both endings one path. The code that requests the consent-info update still needs a look, so that it passes this listener as the failure callback. A test should check that a failure with a FormError reaches onComplete with that same error.